The Robolectric tests for the MCQ and paid flows look up views through AppResources.id. They need to use the project's R.id identifiers directly. The shared test helper (openStoredTest, submit and the result-screen helper) has to switch too, so that all the test classes that call it resolve view ids the same way and keep working.

Right now McqTestSupport finds every view through AppResources.id. That covers the side bar RecyclerView rv_que_count, the submit button bt_submit, the first option ll_option_a and the rank total text tv_rank_total. MCQJobsTest, MCQRulesTest and PaidJobsTest all do the same. The goal is for the tests to use R.id for view lookups in place of the AppResources indirection. I'm moving the whole set at once. If the helper is left on the old reference while its callers switch, two id sources sit side by side. The tests would then break if AppResources goes away or stops matching R.

The change here is mechanical. Each AppResources.id.x becomes R.id.x with the same field name, so the waits and clicks stay exactly as they are. What still needs a look is which R gets imported. It probably has to be the resource class of the module that owns the layouts, so that ids like rv_que_count and bt_submit resolve. I also need to check that the AppResources import, if it is now unused, comes out cleanly. No new test is needed. The existing flows already pin the behaviour: opening a stored test, picking option A, submitting through the dialog's positive button, and waiting for "Out of" on the result screen. If any id fails to resolve, a null view or a compile error will show up there straight away.